Several callback classes hold their owning fragment in a local variable whose name, `this$0`, says nothing about what it is and reads awkwardly. `IntroCheckRunnable.run` is one of them, and the login observer and forgot-password listeners have the same problem. Anyone tracing the intro-check or login flow has to work out what that variable means every time. The variables should get plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `run`, the `MainFragment` held in `this.fragment` is copied into a local called `this$0`. Every later use goes through that name: the null check, the blocking `IsIntroDoneCoroutine` call, the loading dialog, the `LoginViewModel` lookup, `IntroLaunchCoroutine`, and the `IntroActivity` start-and-finish. The logic is fine, but the name is unclear and hides that this is simply the fragment. I'll rename the local to `fragment` so it matches the field it comes from. I'll also keep it as a local copy rather than reading `this.fragment` at each use, so the code still works on one captured reference and the rename stays purely mechanical. The string passed to `Intrinsics.checkNotNullParameter` stays as `"this$0"`, so the message produced if the check fails is unchanged.

The same rename applies in `LoginStateObserver`, `OtpCheckListener` and `ForgotPasswordSubmitListener`, which use the same pattern. In the observer I'll also rename the terse `s` to `fbToken`, since it holds the stored `fb_token` preference. Other classes that use this pattern probably need the same treatment and still need a look. Because this only renames locals, no caller or signature changes. A test should pin the behaviour down. When intro is done, the loading dialog appears if a view exists and the view model launch happens. When it isn't, `IntroActivity` starts and the activity finishes. The assertions should hold the same before and after the rename.